The native express ad controller has fallen out of step with the SDK classes around it, so it no longer builds. Other parts of the code have moved or renamed the event manager, the mediation manager, the load callback type and the dislike accessor on the ad model. The parser's listener bookkeeping and the detail config's icon accessors have changed too, and the base class's full-screen render now takes the ad model rather than a mediation slot. The controller should compile against the current APIs and keep the same behaviour: icon info, dislike, load-listener registration and cleanup on destroy.

Today the controller imports the event manager from the old event package and the mediation manager and slot from the old mediation model packages. It also imports the load-listener interface from the api listener package. Several of its methods lean on names that the surrounding code no longer offers in that form. The app icon lookup asks AdDetailConfig for an icon URL plus icon width and height. Every dislike path pulls a FilterOption from adModel through getDislikeInfo. That covers getDislikeManager, the attach-to-window listener, the dislike dialog factory and the transparent-activity dialog. Destroy and setAdLoadListener call JsonParser.unregister and JsonParser.register with the model's unique tag.

The cause is that the collaborators were reshaped. The model now exposes the dislike data as getFilterOption. The load callback the base class expects now lives in the bridge listener package as AdCallback. The base class's renderFullScreen takes an AdModel where it used to take a MediationSlot. The parser's listener bookkeeping now goes through a single process name, with one overload taking only the tag and one taking the tag and the listener. AdDetailConfig now carries its own iconWidth and iconHeight, parsed from the detail JSON, with static getters that return 0 when no config is attached. The controller's icon call expects exactly those.

I want the controller to follow the new names rather than add adapters or keep deprecated aliases in the model and parser. The old names are gone from the types it depends on, and the behaviour behind each call should be the same. So each change is a straight swap: the imports, the four getDislikeInfo sites, the renderFullScreen parameter type, the setAdLoadListener parameter type, and the two JsonParser calls. renderFullScreen stays an empty override, so only its signature matters. The icon branch keeps its shape. If the URL from the detail config is empty, it falls back to a zero-sized ImageInfo built from the decrypted app-name string. Otherwise it builds one from the config's width, height and URL. The non-reportable branch, which uses adModel.getIcon(), is untouched.

A few things need a look before I trust the swap. I have to confirm that AdDetailConfig offers getIcon, since the new getters I can see are only for description, icon size and image. I also have to confirm that the one-argument JsonParser.process really drops the listener registered under the tag, the way unregister did. If it does something else, destroy would leak the callback. The null checks stay as they are: getDislikeManager and the attach listener still guard adModel. The explicit dislike dialog path still throws when the dialog is null, but it dereferences adModel without a guard, as it does now.

Other callers have to move with this. Anything else that implements PoolSettings, anything that passes an old-style listener to setAdLoadListener, and anything that still imports the old EventManager or MediationManager packages will need the same treatment. Since the width and height getters take AdData while the controller passes its adModel, I should check that the types line up.

For tests, I'd pin down the icon info in three cases: for a reportable ad with a detail config carrying an icon and its size, for one without a config (the zero fallback), and for a non-reportable ad. I'd check that getDislikeManager returns null when the model has no filter option and otherwise sets the selected id from the template type. I'd also check that a listener set through setAdLoadListener is no longer reachable through the parser after destroy.